The Firebase messaging service in the keyboard app calls the notification builder, the remote notification and its own callback overrides through short, unclear method names such as a(), c(), t(), j() and b(). These do not match the public Firebase Messaging and NotificationCompat APIs, so the service probably does not build against the published libraries, and nobody can tell from reading it what it does. Push notifications should keep working exactly as intended, with the right title and text, icon, colour and tap behaviour, and new-token and message-sent callbacks should be real overrides.

Today the message handler reads the payload through remoteMessage.getNotification().a() and .c() and passes those two values to showNotification in each of the four branches. That covers the KEY_FB_POST_ID case, the KEY_NEW_UPDATE case, data without either key, and no data at all. showNotification then chains t, j, i, e and h on a NotificationCompat.Builder, calls t again and then g after choosing the fixed id 675, and finishes with notify(notificationId, notificationBuilder.b()). The class also marks s(String) and t(String) with @Override. None of these names belongs to the public RemoteMessage.Notification, NotificationCompat.Builder or FirebaseMessagingService surface, so the @Override methods probably fail to compile, and it is unclear which builder setter each letter stands for.

The fix is to write the real calls in place. Going by how the values are used, the two notification getters are getBody() and getTitle(). I keep the body-then-title argument order at every call site, which probably matches showNotification's parameters, but that still needs a look. The builder chain becomes setSmallIcon, setContentTitle, setContentText, setAutoCancel(true) and setContentIntent. After that come setSmallIcon again, setColor with the primary colour, and build() for notify. The two overrides become onNewToken and onMessageSent, and both still only delegate to super.

I am not adding a wrapper or an adapter that keeps the short names, since that would only hide the same confusion one layer down. Behaviour stays as written. The repeated setSmallIcon call, the fixed id that makes each new message replace the last one, the channel creation and the four-way branching all stay as they are. Only the names change, because this work is about making the calls mean what they say. The same kind of naming may appear in other classes, and those still need checking.

A test should post a message with a title and body and check that the notification shows the title as content title and the body as content text. It should also check the small icon, the primary colour and auto-cancel, and that the pending intent carries KEY_FB_POST_ID or KEY_NEW_UPDATE when the data has it. Two messages in a row should leave one notification under id 675. A token refresh should reach onNewToken without error.